The "loading more" row at the bottom of the paged backgrounds list is currently one global, app-wide item. Each backgrounds screen should get its own loading row, so its identity and any state it carries do not leak between screens or view-model instances. Paging must behave as before: the row appears under existing items and disappears once the next page is merged.

Right now `BackgroundViewModel` refers to `LoadingItem` as a single shared value. It appends it to `_backgrounds` while a page loads, but only when the current list is non-empty. Before merging the new page through `appendLastGroupItems`, it strips the row with `originList.minus(LoadingItem)`. Because that value is probably a singleton, every view model and adapter using it sees the same object. Per-screen state or diffing identity on it would then be shared by accident. I am turning `LoadingItem` into an ordinary class elsewhere and having each view model keep its own `loadingItem` field. I chose a per-instance field over building a new row on every load because `minus` matches by equality. If `LoadingItem` ends up without value equality, removal only works when the exact same instance goes in and comes out.

In the same area, `toDiyBackgroundList` becomes an extension on the section's item list, so the call site becomes `section.items.toDiyBackgroundList(title)`. Its definition and any other callers need updating to match. A test should check three things. The loading row is added only when the list already has items. It is fully removed before the merged list is published. Two view-model instances do not share the same loading row.